The menu dependency-injection module no longer builds against the current shared code. The dispatcher, default error handler and error converter types live in different packages now. The app database has a different entry point, and its DAOs are exposed differently. The module should compile again and keep providing the same singletons, so the menu feature can be injected.

Right now MenuModule imports DefaultErrorHandler and DispatcherProvider from core and ErrorConverter from errors. provideAppDatabase calls AppDatabase.getInstance, and provideMenuDao reads searchDao as a property. The sibling modules (Category, Member, Offers, Merchant, Network, Repository) are moving the same way. The error handler now comes from dispatcher, and ErrorConverter from the retrofit converters package. The database is obtained with AppDatabase.getDatabase, and each DAO is reached through an accessor call such as searchDao(). I'll apply the same edits here and keep the odd mapping of MenuDao to searchDao as it is, since why it uses that name is unclear.

The dispatcher type is less clear-cut. Some modules switch to dispatcher.Dispatchers and others to the coroutine package's DispatcherProvider. For provideMenuRepository I'll use Dispatchers. The MenuRepository constructor probably expects that type, but I still need to check that, and also that the argument order still matches (source, DAO, dispatchers, bus). The real test is that the Dagger graph compiles and resolves. It should also confirm that the database is still provided as a singleton and that MenuDao comes from that same instance.